On the weight scale device screen, tapping a row in the history list crashes, and tapping the icon meant to open the full data list does nothing. A row's tag holds body fat check results, not a day's Data list. Rows should open the weight data screen with their results, and the data icon should open the data list.

Right now onItemClick takes the holder and casts it to List<Data> before passing it to mView.startWeightDataActivity. The comment even says any other type fails this cast. The item's tag is actually the row's list of BodyFat.CheckResult, so the assumption is wrong. Because generics are erased, the unchecked cast itself probably passes, and the failure comes later when an element is read as Data. The fix is to treat the holder as List<CheckResult> and import CheckResult from the bluetooth BodyFat package. The signature of startWeightDataActivity in the view contract probably has to take List<CheckResult> too, and I still need to check that and its implementation. A null holder still passes null through.

The click handler switches on R.id.data_label to open startDataActivity. The tappable view is probably data_iv, so the label case never fires. I change the case to R.id.data_iv, and the layout and listener registration need a look to confirm that. A test should tap a row and check that the started activity gets the CheckResult list. It should also tap data_iv and check that the data activity opens.